The ImageGallery query's response adapters have numbered names like ImagesResponseAdapter2, ImagesAdapter2, ImagesAdapter3 and ImagesAdapter7. These say nothing about which type each one handles. The adapters should be renamed after the query type they serialize, so readers can tell them apart and find the right one.

AttributedImagesAdapter reads the Sale object field by field. Branch 2 of the selectName switch hands off to ImagesResponseAdapter2.obj() to read attributedImages, and toJson writes that field through the same adapter. ImagesResponseAdapter2 is declared as Adapter<ImageGalleryQuery.AttributedImages>, but its name gives no hint of that. The same trouble affects ImagesAdapter7, ImagesAdapter3 and ImagesAdapter2, which ResultItemAdapter2 uses for the ActivePropertyListing, ProjectUnit and Project fragments. I'm naming each adapter after the query and the type it handles. That gives ImageGalleryAttributedImagesAdapter, ImageGalleryOnActivePropertyListingAdapter, ImageGalleryOnProjectUnitAdapter and ImageGalleryOnProjectAdapter. Renumbering or adding comments would keep the names meaningless, so I'm not doing either.

This is a pure rename, and behavior stays the same. The selectName indices, the obj() wrapping and the order of the write calls don't move. Every reference has to change along with the declarations, including both the fromJson and toJson call sites here and in ResultItemAdapter2. Any other callers still need a look. A round-trip test for a Sale with attributedImages should give the same JSON as it does today.